Two comments in SchoolsManager explain the sharing of cache entries between the single-point search and schoolSearch(List) in terms of hashing. The sharing actually rests on the two keys being equal. The comments should say that, so readers don't conclude that matching hashes are enough.

The single-point path builds a SearchKey from the bare LatLong. The list constructor stores points.get(0) as its value when the list has exactly one element, and a new ArrayList copy otherwise. So a one-point list and the bare point end up with the same stored value. The cache probably finds the shared entry through that value's equals, with a matching hash only a precondition. Yet both comments put the match in terms of hashes, and one says the one-point list "hashes like" the bare point. That wording hints that hash equality alone makes the entries line up, which is misleading. Someone could change equals without realising it matters.

I only reword the two comments to speak of the keys being equal and of the one-point list being keyed by the bare point. No behaviour changes, so no test is needed. The single-point path still reprocesses cached responses for catchment grouping.